The app's shared helper class in androidx.core.app is called `c`, and its methods have single-letter names like `c.H`, `c.c`, `c.s` and `c.o`. Call sites in the tutorial, game, bank and level list screens cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it does, with behaviour unchanged.

In this fragment, showMessage calls `c.H` to set the top message with its numbers in the bank-selected colour and bold off. The setup code calls `c.c` with the activity, both circles and both toolbars to lay out the game screen. The helper's own comments already say what each method does: colour numbers, screen width, column count, dialog width, dp to px, row mappers for LevelDao. I am naming them from those comments. I keep the class in androidx.core.app because its Javadoc says it stays under the name its callers use. Moving it to another package would touch far more than the rename does.

The rename is mechanical. Every caller has to switch in the same change: GameFragment, BankFragment, GameListFragment, ListGameTutorialFragment, and probably LevelDao and the adapters that use the row mappers and sizing. A leftover `c.` reference would fail to compile, so a clean build is the main check. Arguments keep the same order. Behaviour should not change: a test can still check that columnCount gives 4 at 600 dp and above, and that dialogWidth gives 45% of the screen on a tablet and 80% on a phone.